When a search fails because the server does not answer, the drawer shows the error toast. After that, typing in the search box stops suggesting words, even once the server is back, so autocomplete stays dead until the screen is reopened. Suggestions should come back after a failed search.

When a search starts, the fragment sets searchEnabled to false so that autocomplete is held back while the request is pending. Only the success callback turns it back on. The onError handler only logs and shows the send_report_error toast. So after a failure, searchEnabled stays false and every later keystroke is ignored. The loading flag probably stays stuck in the same way, which would also block paging. I'll reset both loading and searchEnabled in onError. That is simpler than trying to reset the flags from the text watcher.

There are related details. A suggestion request that is already queued should be removed from the handler when the search starts. The autocomplete onResponse should probably drop its result while a search is loading, so that old suggestions do not come up again. The scroll listener's lastFirstVisibleItem check could block a retry of the first page, so I'll let it through when pageNumber is 1. The test stops the server, searches "borrow" and waits for the error toast. It then restarts the server, types "b" and expects three autocomplete rows.